Several customer-module adapters, including the goods detail list, refer to library types only through short, unclear names such as a_2, b_2 and i_2. The code is hard to read, and it probably does not build or behave reliably against the published BaseRecyclerViewAdapterHelper and Glide libraries. These adapters should use the libraries' ordinary public types for load-more support and bitmap loading. Load-more paging and cover image display should keep working as they do now, including the error drawable on failure.

Today GoodsDetailAdapter extends BaseMultiItemQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.a_2. For view type 1 it loads item.picUrl as a bitmap into ivCover through a chain of unclear calls, u(context).b().I0(...).y0(...), on a class b_2. It passes in an anonymous subclass of n0.i_2<Bitmap>, and that subclass's onResourceReady takes an o0.b_2<in Bitmap>. From their positions these are clearly the adapter library's LoadMoreModule and Glide's with/asBitmap/load/into, SimpleTarget and Transition, but nothing in the names says so. Because they are not the libraries' public API, the code is fragile against the real dependencies.

I plan to swap each one for its public name and keep the structure the same. The adapter implements LoadMoreModule. The load becomes Glide.with(context).asBitmap().load(item.picUrl).into(...), and the callback becomes SimpleTarget<Bitmap> with a Transition<in Bitmap>? parameter. SimpleTarget is deprecated in newer Glide, and CustomTarget is the usual replacement. I am keeping SimpleTarget because it fits the existing overrides, onLoadFailed and onResourceReady, exactly. CustomTarget would also force an onLoadCleared implementation and a decision on clearing ivCover, and that is a behaviour change I don't want mixed into this. I am not touching the failure path, which sets the shared error drawable on ivCover.

The same a_2 to LoadMoreModule rename applies to TryOnAdapter, EvaluateAllAdapter, GoodsCategoryAdapter and GoodsListAdapter. Other references still need a look. A test should confirm the module compiles and that loadMoreModule is available on these adapters. It should also check that a type-1 item sets a bitmap on ivCover on success and the error drawable on failure.